The constructor of TaggedDelegate gives every kind other than 15 and 18 a b1_2(5) as its target. That pulls a Compose runtime type into a View-based delegate that otherwise has no use for Compose. Other kinds should get no default target, and the Compose dependency should go.

Today the constructor switches on kind. Kind 15 resolves a security provider into target, kind 18 creates a ConcurrentHashMap with capacity 16, and an else branch sets target to b1_2(5) from androidx.compose.runtime. That branch is the only reason the file imports the Compose runtime. The doc comment also describes it. The catch-all is unclear in purpose. It is probably leftover wiring rather than something a specific kind relies on.

I'll drop the else branch, the import and that part of the comment, rather than swap in some other placeholder, since any default would hide a missing case. The risk is code that builds a TaggedDelegate with another kind and then uses target as a b1_2. Every use of target for kinds other than 15 and 18 still needs a look. Depending on target's declared type and initial value, those paths may now see null or whatever it was set to before. A test should confirm that kinds 15 and 18 still produce their targets, and that other kinds construct without error.